In the dictionary loader's entry parser, two local flags have names that don't say what they mean. `forceskip` records whether a malformed flags field should cause the entry to be dropped. `singv` records whether the next token starts with a `//` comment marker. The names should describe these meanings so the parsing logic is easier to follow and maintain, with no change in behaviour.

When the flags token fails `FormulaParser.parseNumber`, the parser sets a boolean `forceskip` to true. It then looks at the character at the error index, and if that character is '?', '歳' or '才' it clears the flag. The entry is rejected with a null return only while the flag is still set. So the flag really means "skip this entry", and I'll name it `skipEntry`. Further on, `singv` is an int that goes from 0 to 1 when the current token begins with "//", and it later stops the "length > 4, parses as a nonzero number" branch from running. Its meaning is "comment marker seen", so `commentMarked` fits. I'm keeping it an int rather than turning it into a boolean. That keeps this a pure rename and leaves the `== 0` comparison exactly as it is.

Both variables are local, so nothing outside these blocks changes. Some other classes are getting similar renames for misspelled or unclear names. Those are independent of this one, apart from references to a renamed static field, which has to be updated wherever it is used. A test should confirm that loading still drops entries with bad flags, still keeps the '?', '歳' and '才' cases, and still handles "//" comments the same way.